The payout destination sheet in the address book currently shows the method and the bank as a row of plain buttons. It should look like the rest of the app: method filter chips and a bank dropdown selector inside a "Details" section. The transfer screen test should also check that this UI works.

The PHP destination form shows the method as a row of TextButtons. For BANK it also shows one TextButton per bank, and the current choice is marked only by being disabled. That gives no selected-value display and no real menu. I'm moving the drawing into PayoutDetailsContent and CryptoDetailsContent so the sheet's "Details" section renders the fields directly. The method becomes ScreenLambda's chips and the bank becomes a dropdown box with its menu. DestinationForms then only delegates to DestinationScreens.PayoutDraftDetails and CryptoDraftDetails, so nothing draws the form twice.

The transfer test has to pin this down. After opening "Add destination" it should wait for both the title and "Details". It should click BANK, open "Select", pick PayoutMethodLabel.bankOptions[1], and assert that the single "Select" node's value now shows that bank. That proves the selection reaches form state. The test then clicks GCASH and continues the existing mobile-number flow. This also checks that switching methods back brings back Mobile Number.